The button background helper, where it applies stroke settings to its shape layers, copies the stroke width and stroke color into throwaway local variables before using them. In one method those locals even re-declare the same names as the fields they copy, and a second width copy is named with a numeric suffix. This makes the stroke-handling blocks harder to read and review than they need to be. The stroke code should use the stroke values directly. What gets drawn must stay exactly the same, including when the drawable refreshes its state.

In the block that sets up the stroke, the code copies `strokeWidth` into `width` and `strokeColor` into `color`. It writes `width` into `shapeDrawable.c.k` and compares `drawableState.d != color` before storing it and calling `onStateChange`. The touch-feedback block copies the width again. In the update method, `this.strokeWidth` and `this.strokeColor` are copied into locals with the same names, which shadow the fields. Inside the nested touch-feedback branch, the width is copied once more into `strokeWidth2`. None of these copies is reassigned. They are pure aliases, so reading the value directly is equivalent. I prefer that to renaming the aliases, because a rename would keep the indirection.

The point that needs care is the reference check on the color list. The comment says the state refresh runs only when a different list instance is stored. The alias held the same reference, so comparing `strokeColor` directly keeps the identity semantics. No new instance is created and no extra refresh fires. Once the shadowing locals are gone, the bare `strokeWidth` and `strokeColor` in the update method resolve to the fields. That is what the locals held, assuming nothing reassigns the fields between the copy and the use. In the first blocks I still need to confirm whether `strokeWidth` and `strokeColor` are parameters or fields. Either way they name the same values the aliases held. The surviving local `color` in the touch-feedback block is in its own brace scope, so it does not clash.

No other code needs to change. A test should pin the behaviour: both the shape layer and the touch-feedback layer get the stroke width. Setting the same `ColorStateList` instance again must not trigger `onStateChange`, while a different instance must trigger it.